ConstroiObj in the SAT XML parser always reports success, even when the XML could not be parsed and every field comes out empty. Callers cannot tell a broken document from a good one. It should return false when parsing failed, as the cancellation and NFC-e parsers should too.

Today ConstroiObj calls PreencheOBJ with n = 0, 1, 2… until it returns false. Only the default case does that, from 31 on. Then it returns true unconditionally, and its comment says so. That loop result carries no information about the parse. It ends the same way whether the fields filled or came out empty. So I can't derive success from continua. What actually marks a failed parse is the documento field. I probably want to confirm it is left null when parsing fails, and that nothing resets it inside PreencheOBJ. Returning documento != null is the simplest honest signal.

The cancellation parser also returns a bare true. The NFC-e parser returns !continua, which is always true after the loop. Both get the same documento != null check so the three stay consistent. I'll update the comments to say false means the XML did not parse. Callers that ignored the result still need a look. A test should feed malformed XML and expect false, and feed a valid document and expect true.